The crash handler's restart callback is exposed through an abbreviated setter, setRtListener, and stored in a field named rtListener. The short "rt" is unclear. The setter and field should use the full restart-listener name so that callers and readers can see what they configure.

Today MyCrashHandler keeps its RestartListener in a field called rtListener and exposes setRtListener. In uncaughtException it builds a report, logs it, and saves it. Then, if the listener is non-null, it calls restartApp inside a try/catch that logs "restart failed". The behaviour is fine. Only the naming is the problem: "rt" does not say "restart", while the type and its Javadoc do. I am renaming the field to restartListener and the setter to setRestartListener so they match the RestartListener type. The null check, the call, and the error handling stay the same.

The setter is public, so every caller has to change with it. MyApplication calls it right after init and before installing the handler with Thread.setDefaultUncaughtExceptionHandler, so it needs the new name. I still need to search for other callers, and for any reflection or docs that refer to setRtListener. No behaviour changes, so a compile of all callers is the main check. A small test could confirm that a listener registered through setRestartListener gets restartApp once on an uncaught exception.